When a joining player crosses the threat threshold, or is found to be on a VPN, the ban-ip, ban and kick commands fill %player% with the player's display name. A player with a nickname therefore gets the wrong name, and possibly decoration or colour codes, in the command, so the punishment misses the actual account. These commands should always target the account name.

The join handler checks the threat level against the threshold from settings.yml. If the level is above it, the handler dispatches the configured banip-command, ban-command and kick-command from the console, each gated by its boolean in config.yml. A separate hasVPN branch dispatches banip-command again. Every one of these fills %player% with p.getDisplayName(). A display name is cosmetic and can be changed by nickname plugins. Ban and kick commands resolve targets by account name, so a nicknamed player like "~Cee" is looked up under a name that isn't theirs. The fix is to use p.getName() in all four places. Only ban-command also substitutes %ip%, and that stays as it is.

The test sets up a nickname before the join, "nick C ~Cee", then expects "[dispatch] ban-ip C" and "[dispatch] ban C Alt account from 10.0.0.1", with no kick line because kick is off. That test pins down the account name as the target. A player who crosses the threshold and also has a VPN still gets ban-ip dispatched twice; the comment already notes this, and I am not changing it here. The same work also touches related code: isThreat in PlayerCheck had its comparison result inverted and now returns true above the threshold, and the admin command's ip parsing and lockdown message are being corrected.